In the income rank adapter's row binding, the local list that holds the trend entries for the nested trade list is named `tmpList`. The name says nothing about what the list holds, and the row logic around it (collapsed versus expanded, first three versus all) is harder to follow because of it. Rename the variable so its purpose is clear. Behaviour must stay exactly the same.

The row binding builds a local list from `item.getCombListTrendVoList()`. When the size is greater than 3, the list is either the full list (expanded, up arrow) or `subList(0, 3)` (collapsed, down arrow). When there are 3 or fewer entries it is the full list and `iv_expand` is hidden. The result goes to `tradeAdapter.setNewData`. The variable is called `tmpList`, which suggests a throwaway copy. It is never a copy, though: it is the item's own list or a subList view over it, as the existing comment says. I want a name that says what it holds, so `trendList` fits, matching `getCombListTrendVoList`.

This is purely a local rename. All three assignments and the single `setNewData` call change together. The declaration type, the conditions, the arrow resources and the click handler all stay as they are. Nothing outside the method refers to the local, so no other code changes. I'm not touching the redundant `new ArrayList<>()` initializer or the subList aliasing here, to keep this change behaviour-neutral. A test only needs to confirm that rows with more than 3, exactly 3, and fewer records still show the same entries and arrow state.